The negative tests for the custom check-digit rules, such as the Macqbank one, can pass even when the rule under test wrongly accepts invalid input. When validation returns instead of throwing, the test ends on a Java `assert false`, and that only fires if the JVM runs with assertions enabled. By default it is a no-op, so a broken rule goes unnoticed. These tests should fail reliably, whatever the JVM flags, whenever validation does not reject the input. A clear message should say that validation was expected to fail.

Each negative test calls validate inside a try block. It catches the validation exception, checks the return code with `AssertJUnit.assertEquals` (for example DID_NOT_CHECK_DIGIT, LENGTH_NOT_VALID or NOT_NUMERIC), and returns. If validate returns normally, control falls through to `assert false`. The Java `assert` statement is skipped unless assertions are switched on with a JVM flag. Whether the test runner turns them on probably varies between IDE and build configurations, so a silent pass is a real risk.

The fix is to replace each fall-through `assert false` with `AssertJUnit.fail("Expected validation to fail")`. The file already uses AssertJUnit for the return-code checks, so this needs no new import or dependency and matches the existing style. I could restructure the tests around the test framework's expected-exception support instead. That would lose the return-code assertion inside the catch, which is the more valuable check, so I keep the try/catch shape and change only the terminal line. The "test failed if getting to here" comments stay, and they are still accurate.

The same pattern appears in the sibling rule tests for Fairfax, Aami, Prepaymobl, Djones, Macqbank2, Fairfaxsap, Fairfaxcir, Unsw, Latrobe and Hcf2. Those get the identical replacement. In the Aami test, the comment about assertions needing to be enabled is rewritten, since it will no longer be true. Other test classes in the project may use the same idiom and still need a look. The passing behaviour is unchanged, because the catch still returns early. What this pins down is that a rule which accepts bad input now produces a visible failure with a fixed message, whether or not assertions are enabled.